The image-viewer result handling and the ad visibility check rely on bare numbers: request code 1, result code 2, and "showing AD == 2". Readers cannot tell what these mean without tracing them through several classes. A mismatch between the code that starts the image screen and the code that reads its result would also go unnoticed. The checks should read by meaning and stay consistent wherever the same code is used.

Right now FragmentBase opens the image activity with startActivityForResult(i, 1). Its onActivityResult only updates the favorite flag when resultCode == 2 and requestCode == 1. FragmentFavorite and FragmentSearch repeat that same pair of literals, and ActivityImage sends setResult(2, intent). On the ad side, hideAndShowAds compares myADs.getmShowingAD() to 2, and the comment only restates the number. Nothing ties these literals together, so whether they agree depends on someone remembering. I want named values that live next to the code that owns them. The image codes, REQUEST_CODE_TO_IMAGE and RESULT_CODE_SET_FAVORITE, go on ActivityBase, which ActivityImage extends, so it can use the result code unqualified. The ad states go on MyADs: mShowingADAdmob for the banner check and mShowingADNull for the initial field value.

Behaviour must stay exactly the same, so each constant has to equal the literal it replaces. Along with the checks, I update the comments that describe the codes. In the test, the waitFor on the image's result code should use the named constant. The receiveResult call still passes a bare 2, which probably deserves a look. Tests should confirm that clearing a favorite still removes the item from the list.